The coupon check in the checkout screen no longer fits the shared API client, which has moved to a common request type built from the service's base URL and a renamed error type. The coupon code should follow those conventions so it compiles and keeps working like the other screens.

Today the coupon click listener builds an ApiCall from onlineDao.credentials, and its error callback takes an ErrorInfo. Other screens (quiz, tickets, order submit) are being moved to an ApiRequest constructed from dao.baseUrl, with error callbacks taking ApiError. OnlineDAO is being reworked too, so this listener probably stops compiling unless it matches. I will swap the request type to ApiRequest built from onlineDao.baseUrl. I will keep the "Purchase"/"check_coupon" route and the same parameter map: packagename, coupon_code, purchase_type "order", amount. I will also change the onError parameter to ApiError.

The error path stays the same. If the activity is not destroyed, it resets the payment view and shows a snackbar with getMessage(). So ApiError needs to expose getMessage(), which the quiz code already relies on. A test should check two things. First, the coupon request hits the same controller and action with those parameters. Second, a failed check still resets the payment view and shows the message.